The "new version available" dialog cannot be built or maintained in its current form. It refers to resources and library classes through names that, as far as I can tell, do not match the AndroidX APIs or the app's generated resource class: nested resource classes are imported directly, the snap helper class has an unclear short name, and the binding's root view is reached through an unclear method. The dialog should compile against the standard APIs and behave exactly as it does now. That means a bottom-anchored sheet that slides in, with a horizontally paged preview list.

The dialog currently inflates its layout with DataBindingUtil and casts the result to LottieListBinding. It reaches the root view through `binding.p()` in several places: in setContentView, in the slide-in animator, in the visibility toggles used while the list loads, and in the gesture detector's onDown hit test. The style and layout references go through imports of `com.elsavia.tjapp.R$layout` and `R$style`. The horizontal preview list gets its snapping from `new m_2()` followed by `snapHelper.b(binding.listView)`. None of these are names I can write against in normal source. `R.layout` and `R.style` are reached through the generated `R` class. The root of a ViewDataBinding comes from `getRoot()`. The AndroidX snap helpers attach with `attachToRecyclerView`. What `m_2` and `p()` are meant to be is unclear from their names, so I'll infer it from how they are used.

For the binding, `p()` is always used where the whole dialog content is meant. It is passed to setContentView, animated on translationY, hidden and shown, and measured with getLocalVisibleRect. That is `getRoot()`. For the snap helper, the list is a horizontal LinearLayoutManager with a small SpaceItemDecoration, and it shows version previews. Paging one item per fling fits that better than free snapping, so I'll use PagerSnapHelper rather than LinearSnapHelper. The unclear class name doesn't settle which one was meant, so this is a judgment from how the dialog is used. The method taking the RecyclerView becomes `attachToRecyclerView`.

The resource references become `R.style.HaveNewVersionDialogStyle` in the constructor, `R.layout.dialog_have_new_version` in onCreate, and `R.style.HaveNewVersionDialogAnim` for the window animations. The two nested-class imports collapse into one import of `com.elsavia.tjapp.R`. Other screens in the app use the same `R$layout`, `R$string` and `R$drawable` import pattern, including the audio list activities. They need the same treatment, or the module still won't build. The same goes for any generated binding classes the screens depend on, which have to exist as real sources. I'll sweep for the remaining `R$` imports across the project rather than fix only this file.

I don't want to change any behaviour along the way. The window width stays 20 dp narrower than the screen and anchored to the bottom with the 10 dp offset. The slide-in still runs from 200 dp below over 200 ms. Dim handling, the force-update flag's effect on setCanceledOnTouchOutside, and the early return when versionInfo is null all stay as they are. The onDown hit test keeps its strict comparisons, so a touch exactly on the edge still counts as outside. Swapping `p()` for `getRoot()` only changes the name, not which view is measured. The cast to LottieListBinding for the `dialog_have_new_version` layout looks mismatched by name. I'm leaving it alone, but it probably deserves a separate look to confirm the generated binding for that layout really is that type.

One edge case to keep in mind is the loading state. The root is set INVISIBLE while the list waits and VISIBLE again just before animateSlideIn. If `getRoot()` returned something other than the inflated content, the dialog would show an empty dimmed window. Calling the same method everywhere keeps this consistent. Attaching the snap helper before the layout manager is set matches the existing order, and attachToRecyclerView tolerates that.

A test should pin down four things. The dialog builds and shows with a non-null VersionCheckEntity. It slides up from below rather than fading. A horizontal fling on the list settles on exactly one item. With a null entity, no gesture detector is created and onTouchEvent doesn't crash. A check that the content view is the binding's root, and that it turns visible after loading, would cover the main renamed calls.